The generated binding classes for the quote pager and its sibling screens use one-letter names for their lifecycle methods and for the calls they make into the data-binding base class. Readers cannot tell which method runs the bindings, which one reports pending work, which one forces a full refresh, or which one requests a rebind. The comments that refer to these methods are just as cryptic. The classes should use the standard data-binding method and field names, so they read like ordinary binding code and line up with the library API. Behaviour must stay the same.

Today `PagedQuotesBinding` calls `h()` from its constructor. That method replaces `dirtyFlags` with the full-refresh bit 2 and then calls `m()`. `c()` snapshots and clears the flags under the lock, reads `this.clickHandler`, and uses mask 3 to decide whether to rebuild the click delegate. `f()` reports whether any flags are set. `setOnClick` stores the handler, ORs in bit 1, and then calls `a(7)` and `m()`. The logic itself is fine. The problem is that none of these names says what the method does, and the `ClickDelegate` Javadoc points at `c()`, which tells a reader nothing.

I will give the overrides the names of the data-binding lifecycle methods they play: `executeBindings`, `hasPendingBindings` and `invalidateAll`. The inherited calls become `requestRebind` and `notifyPropertyChanged`, and the handler field becomes `mClickHandler`. I could add readable wrappers that delegate to the short names, but that leaves two entry points for the same behaviour and keeps the cryptic overrides in place. A straight rename is cleaner.

The field and the overridden methods are declared in the base classes, probably `PagerBinding2` and the library `ViewDataBinding`, so those declarations have to be renamed together with this class. I still need to check that every caller and every sibling binding changes at the same time. `QuoteEditorBinding` also needs `mLoading`, and `PagerBindingImpl` also needs its constructor type and `mapBindings` call updated. None of the flag values, masks or property ids may change: bit 1 for click, bit 2 for full refresh here, and property id 7.

A test should pin down the following:
- After construction, `hasPendingBindings` is true.
- `setOnClick` marks the click bit and notifies property 7.
- `executeBindings` clears the flags.
- A null handler leaves no delegate installed.